When a video is played for a while on the gallery screen, then closed and opened again, it should carry on from where the viewer left it. Today the playback position is not kept across leaving the page, so reopening means watching from the start again. That is annoying for long clips, and it is what people expect from a media viewer.

Right now, MediaPreviewView.onPause handles the gallery leaving a page (or pausing) by calling setPlayWhenReady(false) on the video view. That only stops playback on the player that exists. Once the page leaves the window, its player is let go of, so probably nothing remembers the position, and a new player for the same media starts at zero. The fix is for onPause to call pausePlayback() on the video view, which pauses and keeps the current position for that media so it can resume there. I'm doing this in the view's pause path and not by keeping the player alive after the page detaches, because releasing the player is what frees resources. I still need to check that pausePlayback records the position under something stable such as the media key, and that GIFs that loop are not hurt by this.

The test plays a video keyed "41_42" past 2000 ms and closes it with btnClose. It tears down the gallery screen and waits a second so the player is released. It then reopens the same media and asserts that playback restarts at or past the position where it was left.